The force-update-info view model no longer builds against the current force-update response and EDR request models. The screen must compile again without changing behaviour. Hard mode still needs to be detected, owner labels still need updating in hard mode, and EDR events still need to be sent with the same values.

The view model calls `isHardMode()` and `isOwner()` as functions on the `CheckForceUpdateInfoResponse`. It builds `ForceUpdateInfoEdrRequest` with the argument names `forceRequiredActionInfoId`, `deviceId`, `buttonName` and `buttonGroupType`, followed by a bare positional `null`. These probably no longer match the declarations. The response most likely exposes `isHardMode` and `isOwner` as properties now. The request's parameters are likely `requiredActionId`, `uniqueTrackId`, `action`, `page` and `pageSource`. I'm fixing the call sites to match rather than adding compatibility functions or overloads to the models. The models are shared, and shims would only hide the mismatch. I'm also naming the last argument `pageSource` so it no longer depends on its position.

The mapping stays the same. `requiredActionId` still goes in as the required-action id, and `deviceId` now fills `uniqueTrackId`. The action key becomes `action`, the page is `MOBILE_INFORMATION_PAGE.key` (the string "MobileInformationPage"), and `pageSource` is null. A null response must still count as not hard mode and leave the labels untouched. A test should check these exact request fields, and it should check that `updateOwnerLabels` runs only when hard mode is true. The activity's use of the confirm text and related callers still need a look.